The binding classes that the data-binding mapper creates for each layout have generic names: DetailBinding, PanelBinding, FormBinding, MediaBinding, ProfileBinding, ClickableBinding and FragmentHostBinding. These names say nothing about which layout each one inflates. Someone reading the mapper, or a caller such as the device popup menu that casts the result of inflation, cannot tell which class belongs to item_devices, layout_popup_more_item or activity_remote without tracing the code. Each binding class should be named after the layout it binds, and the usual Impl suffix should mark the concrete classes, so that lookups and casts read clearly.

The mapper switches on a layout index. For each layout it checks that the view's tag equals the "_0" variant, such as "layout/item_devices_0", and throws IllegalArgumentException for any other tag. A few layouts get a one-argument constructor: activity_remote, fragment_controller_normal and layout_popup_more_item. Others have the mapper call ViewDataBindingAccess.mapBindings with a slot count and the class's VIEW_IDS. It then casts individual slots, passes a subset to the constructor, sets dirtyFlags to -1L, clears root tags and sets the root tag. None of that logic is wrong. The problem is only naming. Each layout maps to a class like DetailBinding or MediaBinding, and nothing ties that class back to its layout.

I'll rename every concrete binding class after its layout. item_devices becomes ItemDevicesBindingImpl. item_devices_info becomes ItemDevicesInfoBindingImpl. layout_input_dialog_reskin becomes LayoutInputDialogReskinBindingImpl. scanning_discovery_fragment becomes ScanningDiscoveryFragmentBindingImpl. fragment_controller_normal becomes LayoutRemoteNormalBindingImpl. The classes that directly extend ViewDataBinding or BaseBinding become LayoutPopupMoreItemBinding and ActivityRemoteBinding. The base classes move too. DetailBindingBase becomes ItemDevicesBinding, and PanelBindingBase, FormBindingBase, MediaBindingBase and ProfileBaseBinding follow the same pattern. That gives the abstract-binding-plus-Impl split that is conventional for data binding. One choice is unclear to me: fragment_controller_normal gets the LayoutRemoteNormal name rather than one derived from the file name. I'll keep it, because the class's existing role as the normal remote layout fits it. I considered the lighter option of only adding comments in the mapper. It doesn't help callers, because they still see the opaque type in their casts.

The mapper's behaviour has to stay the same. The slot counts passed to mapBindings (5, 5, 8 and 13) stay as they are. So do the slot indices cast for each view, the constructor argument order, the dirtyFlags reset and the tag-clearing calls. Only the type names in the imports, the VIEW_IDS references, the local variable declarations and the constructor calls change. Some oddities remain. item_devices_info reads slot 1 but does not pass it to the constructor. The scanning fragment casts several views that it never uses. I'm leaving those alone, since this change is a rename.

Beyond the classes themselves, every reference has to follow. DeviceMenuClickListener inflates layout_popup_more_item through DataBindingUtil and casts the result to ClickableBinding. That cast must become LayoutPopupMoreItemBinding, or it will fail to compile. Other places probably reference the old names too: adapters for item_devices and item_devices_info, the input dialog, the scanning and remote fragments, and the activity. I need to search the project for each old identifier, including the base classes, and update them all in the same change so nothing is left pointing at a removed type.

The edge cases here are about compilation and casting more than runtime behaviour. A missed reference is a compile error, which is easy to catch. A reflective or string-based lookup of a class name would slip past the compiler, so I should check whether any exists. I also need to make sure each layout index still maps to the class for the same layout. Swapping two renames would give a ClassCastException at inflation time.

For tests, I'd inflate each affected layout through the mapper and assert that the returned object is an instance of the expected renamed class. That pins item_devices to ItemDevicesBindingImpl, layout_popup_more_item to LayoutPopupMoreItemBinding, and so on. I'd also check that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. A check that the popup menu's cast succeeds would cover the caller.